On the Facebook cover cell, the page's author name and its categories line are drawn much bigger than the designed sizes on any screen denser than the baseline. The two labels should show at the sizes given by their dimension resources, whatever the screen density, so the header looks the same across devices.

FacebookListCoverPageInfosCell styles mAuthor and mCategories by reading facebook_cell_pageinfo_textname_size and facebook_cell_pageinfo_textcategorie_size with getDimensionPixelSize. It then passes the result to the one-argument setTextSize. That overload reads its value as scaled pixels, so a number already converted to pixels is scaled a second time. At baseline density both factors are 1 and nothing looks wrong. On denser screens the text grows by the density factor, which is why the problem only shows on higher-density devices. The fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could instead read the resources with getDimension and convert back to sp, but that needlessly repeats the conversion the resource lookup already did. Using the px unit also keeps the exact pixel size the resources define. Typeface and color handling stay as they are.

The test should run under an xhdpi qualifier, because at baseline the bug cannot be seen. It should open the cover and assert that each TextView's getTextSize equals the matching getDimensionPixelSize exactly.